In the generated CORBA client stubs (the policy factory stub, the domain stubs, the policy stubs and others), a normal reply goes back to the ORB only when the result is read without error. If unmarshalling or narrowing the result throws, for example because the reference has the wrong type or the stream is malformed, the reply is never released. Over time this can tie up ORB resources for those replies. The reply must always be returned to the ORB once the invocation succeeds, whether or not reading the result succeeds. The results returned and the exceptions thrown must stay as they are today.

Each operation in _PolicyFactoryStub follows the same pattern. It builds the request with _request, calls _invoke, reads the result from the input stream (usually read_Object passed through the matching Helper.narrow), then calls _releaseReply and returns. The ApplicationException branch reads the repository id from the exception's stream. Release only happens on the straight-line path. If read_Object throws a marshalling error, or narrow throws BAD_PARAM because the reference is not a Policy, an InitialMapPolicy and so on, the exception skips _releaseReply and the ORB never gets that reply back.

My fix is to wrap the read-and-return in its own try with a finally that calls _releaseReply(_input). That places the release after every successful _invoke. I don't want to move the release to the outer try's finally. In that scope _input is not yet assigned when _invoke itself throws, and the ApplicationException branch already handles its own stream. The inner try covers only the code that runs once a reply stream exists, and that is exactly what needs covering. The existing comment that the result is narrowed before the reply is released still holds, because the read happens inside the try before the finally runs.

The edge cases follow from Java semantics. On success, the return value is computed, then the finally releases, then the value goes back, so ordering is unchanged. On failure, the original exception still propagates after the release, unless _releaseReply itself throws, in which case that exception would replace it. I accept that. The same rewrite has to be applied to every read path in every stub: all five operations here, plus the matching methods in _DomainStub and _ORBDomainStub, which go through the delegate's releaseReply(this, stream). It also applies to primitive reads like read_boolean and read_short, and to sequence reads in _InitialMapPolicyStub, where the whole loop that builds the array belongs inside the try.

A test should use a mock delegate or ORB whose invoke returns a stream whose read_Object yields a reference of the wrong type, or throws MARSHAL. It should check that releaseReply is called exactly once and that the original exception reaches the caller. A second case should check that a normal reply still returns the narrowed object and releases once.